The announcement screen's view model does not build cleanly. Its announcements LiveData only accepts results that carry a non-null list, but results with no list (such as loading or failed states) also need to go through it. It should accept those and build without errors.

Today announcements is declared as MutableLiveData<ApiResult<List<AnnouncementModel>>>, so any ApiResult whose payload may be null does not type-check against it. I think the cleanest fix is to make the list nullable inside the ApiResult, giving ApiResult<List<AnnouncementModel>?>. I prefer that to forcing a fallback empty list at every post site, because an empty list would look like "no announcements" rather than "nothing yet". The file also imports androidx.lifecycle.ViewModelKt, which is probably unusable from Kotlin and is redundant next to the viewModelScope import already present. So I drop it and keep using viewModelScope directly.

Every observer of announcements now has to treat a null list as "no data" rather than assuming a list. Those observers, and the repository calls that post into this LiveData, still need a look so they compile and don't dereference null. A test should post a result with a null list and check that observers receive it unchanged. It should also check that a normal result carrying announcements still arrives intact.